Item clicks in our list view holders reach their listeners through callback methods whose names describe something else. The dispatcher calls `notifyRangeChanged(action, position, item)` on the item binder. Elsewhere the same kind of click arrives as `bindItem` or `onItemSelected`. A reader who sees `notifyRangeChanged` assumes a data-change notification, not a user tap, and the mixed names hide that these are all the same event. I want every holder click to reach its listener through one consistently named click method. The arguments passed and when the call happens must not change.

Today the dispatcher's `invoke` switches on `selector`, casts `target` to a specific view holder, and forwards the click to that holder's `itemBinder` or `callback` by calling `notifyRangeChanged`. The arguments vary by holder. Half pass an action ordinal (PLAY, OPEN, PAUSE_AUDIO), the adapter position and the bound item. The other half pass a fixed 0 or -1 in the action slot. One case uses `position` rather than `adapterPosition`. Nothing in these call sites changes data ranges. They all report a user click.

The problem is naming, not behaviour. `notifyRangeChanged` reads like an adapter refresh call, so anyone tracing a click wrongly expects a redraw. The sibling dispatchers and handlers report the same event through `bindItem` and `onItemSelected`. That makes three names for one concept, and two of the three are misleading. I want a single name that says what happens, `onItemClick`, in both the three-argument (action, position, item) form and the two-argument (position, item) form.

I could leave the old method and add a delegating `onItemClick` beside it. That keeps the misleading name alive and invites new code to call either one. A straight rename of the callback interfaces and every call and override site is cleaner. The compiler will point out any implementer I miss. I need to check whether any one interface would end up with two `onItemClick` overloads of different arity that an implementer could confuse. Probably each callback type has only one of the two shapes.

Every argument has to stay exactly as it is. That includes the -1 action slots and the -1 positions in the Java handlers. It includes case 24's use of `position` instead of `adapterPosition`, and the forced non-null items (`target.message!!`, `target.addon!!`, `target.boundCategory!!`). The null guards on `target.item?.let` and the optional binders stay too. The PAUSE_AUDIO case still swaps the button visibility before calling the binder. I am not touching any of these quirks here, because this is a rename only.

Beyond this file, the interface declarations, every adapter or fragment implementing them, and the other dispatchers (`ActionDispatcher`, `ClickDispatcher`, `ClickActionConsumer`, `ActionHandler`) all need the same rename, including the `bindItem` and `onItemSelected` call sites. I should also search the project for leftover callers of the old names. A test should invoke the dispatcher for a few selectors with a fake binder. It should assert that `onItemClick` receives the same action ordinal, position and item as before, for example CategoryActionType.OPEN's ordinal for the category holder and -1 plus `position` for the tag holder.